The installer code has confusing names. In TestExistingDinFragment, refreshConfigUI takes a parameter that shadows the mConfig field. Elsewhere there are misspellings such as "cmdWityPayLoad" and "TestExitingStatus", and a color parameter is called "testId". These make the code harder to read and review. The names should be clear and correctly spelled, with no change in behaviour.

In refreshConfigUI the parameter is named mConfig, the same as the field. The method returns early on null, assigns the field through this.mConfig, and then fills the din, couponCode and four channel rows from the parameter. It works, but the m prefix suggests a member, so a reader cannot easily tell which reference a line uses. Renaming the parameter to config leaves each use unambiguous without touching the logic. Renaming the field instead would ripple through the rest of the fragment. The null guard and its comment stay as they are.

The same cleanup fits the related classes. In EmberMeterConfigWrite, cmdWityPayLoad becomes cmdWithPayLoad and cpmondeviceListBuf becomes compoDeviceListBuf. In InstallerLandingFragment, the TestExitingStatus enum becomes TestExistingStatus, and displayLoadingLayout's testId becomes colorId to match its doc comment. The enum is package-private, so I still need to check other references before renaming it. A test only needs to confirm the build and unchanged behaviour, for example that a null config leaves the labels untouched.